The save listener does not build against the current render thread: it still writes the photo into a photo-task holder, and its private constructor stops other classes in the package from creating it. Tapping save should again hand the current photo to the renderer.

Right now onClick locks app.renderThread.photoTask.bitmapHolder and stores app.photo in its bitmap field. The render thread is now a SkyThread whose work goes through skyRenderer, so the photoTask path probably no longer exists. The listener also has a private constructor, so nothing outside the class can create it. I'll make the constructor package-private, as in the other listeners such as DateLongClickListener and ModeClickListener. Then I'll point the hand-off at skyRenderer.pendingSun, setting its value under that same object's lock. That keeps the one-lock-per-holder rule that BitmapLoadCallback follows with targetBitmap. I'm not adding notify here, because the old code didn't call it either.

The comment above still says "photo task's holder" and should be checked against the new holder. App now wires the save button to SavePhotoClickListener, so whether this class still has any caller needs a look. A test should pin down that after onClick, pendingSun.value is the same object as app.photo, and that it is written while that holder's monitor is held.